The scanner component's public methods for starting the camera, starting spot detection with the scan frame, and turning on the flashlight carry an unclear "2" suffix. It makes the API confusing for callers. The methods should have plain names that match what they do, with behaviour unchanged.

QrScanView exposes startCamera2, startSpotAndShowRect2 and openFlashlight2. They only forward to the wrapped view's startCamera(0), startSpotAndShowRect and openFlashlight. The suffix is unclear. It does not mark a second variant, since each wrapper forwards to a single call. Callers such as ScanPage have to use these odd names when opening the preview, starting spot detection and handling the dark-ambient flashlight case. I'll rename the wrappers to the plain names and keep their bodies exactly as they are. I'm not adding new aliases and deprecating the old names, because that would leave two names for the same thing.

Since the methods are public and final, every call site has to move with the rename, or the build breaks. ScanPage has calls in its setup and in onAmbientLightChanged. Other users probably exist, and a project-wide search for the old names will find them. Nothing changes at runtime. The check is that the project compiles, the scan page still starts the camera and the scan frame, and the flashlight still turns on when the surroundings go dark.